ServiceLookup, the lazy supplier of ProjectFinalEpisodesActivity's dependencies, is written against cryptic helper types (a base class, a function interface with a method b(), and a class-reference helper) whose names say nothing about their role. Several sibling providers are being moved onto the standard Kotlin lambda and reflection types. This one should follow suit, so the codebase reads consistently and the class plugs into code that expects an ordinary no-argument Kotlin function. Its behaviour stays the same.

Right now ServiceLookup extends n9.j_2, implements m9.a_2, and overrides b(). For kind 0 it asks the scope from K8.c_2.p(activity) for a SeriesDetailsViewModel, for kind 1 an EpisodeNumberAdapter, and for anything else a ContinueWatchingAdapter. Each class reference is built with p_2.a(...). Those names are unclear to anyone reading the file. The same shape is being moved over in ScreenViewModelProvider, ActivityViewModelLazy and DependencyFactory, which now use Lambda, Function0.invoke() and Reflection.getOrCreateKotlinClass. Keeping this one on the old types would leave the family split.

I'll make the class extend Lambda and implement Function0, rename b() to invoke(), and swap every p_2.a call for Reflection.getOrCreateKotlinClass, fixing the imports to match. I'm not touching the switch logic or the scope lookup. The comment noting that kind 0 skips the activity's ViewModelStore, unlike ActivityViewModelLazy, stays true, so it stays too. Lambda probably takes an arity in its constructor. The constructor body is outside these hunks, so I still need to check that its super call fits. Any caller that calls b() on this class or types it as m9.a_2 will need updating, and that still needs a search. A test should check that invoke() returns the same dependency type as before for kinds 0, 1 and some other value.